The backup and restore code no longer builds. The lesson model has renamed two of its fields, and the background progress-task helper has a different API. Backup and restore should work again against the current model and task helper. Each backup line should keep the same layout and field order, so that backup files stay readable as far as possible.

Right now BackupHelper subclasses ProgressTask by overriding perform() and starting it with start(). Both the backup writer and the restore path that handles the picked file's Uri do this. ProgressTask now expects loadData() to be overridden and load() to be called. The work inside those blocks, including setting succeeded to false on exceptions, doesn't need to change, so I only rename the override and the call. Lesson no longer has building and note. It has type and notes instead, so the line serializer and parser both need updating. I keep the slots where they are: subject, teacher, then type where building was, room, notes where note was, color. Parsing still reads elements[2] and elements[4] for those. I could add a new slot or a format version, but that would break existing files for no gain.

There is one edge case to check. An older backup's third field holds what was a building and will now load into type. I should confirm that this mapping is really intended for type and not just a rename of convenience. A test should round-trip a Lesson with distinct type and notes values through the write and parse paths. It should also confirm that both progress tasks still run their bodies through the new entry point.